The train screen's single-train map, along with its animator, selected-train marker, frame queue and live-train placement, is hosted by the radar screen's view model, TrainRadarViewModel. It should be hosted by the route planner's map view model. The route planner's view model cannot take that role yet. Its imports name map, overlay, rail, route, train, transit and updater types that do not match the app's real map and timetable classes. It also keeps its own camera field next to the one its base provides. The goal is a single owner for that map, with the radar view model back to only radar work.

RoutePlannerViewModel extends MapLayerViewModel and implements JourneyLayer and PausableLayer. Its imports point at names such as maplayer.FocusRequest, overlay.LiveTrainOverlay, rail.RailOperator, route.LineRouteResolver, train.TrackedJourney, transit.LiveTrain and util.PeriodicUpdater, which probably do not resolve to the app's types. JourneyLayer and TrackTrainCoroutine are not imported at all. I will point each of these names at the real class it means through aliases: the map view model, TrainState, StationData, PolylineData, PauseResumeListener, TrainRepository, RenderJob, TrainAnimator, Company, RouteGraphRepository, TrainWithStops, the metro map's animation data, lines data and timetable repository, and N.q_2. Aliasing keeps the body of the class untouched.

The class also declares its own cameraState, built from m6.g_2(), while loader and cameraController are meant to read the camera. I expect the base view model already carries a camera under that name, so I will drop the local field and let those two getters read the base's camera. The stationList state and getStations() go as well. I still need to check that nothing reads them.

The larger need is the train screen. RenderJob, ViewStateModel and ScheduleCallback currently talk to TrainRadarViewModel through mapData, trainAnimator, statusText, animationsQueue, pathFinder and placeMarker. I am retargeting them to this class, so it needs the same surface under those names, layered over what it already has. mapData reads routeShapes. trainAnimator gets and sets overlay. statusText is selectedTrain. animators is updater. pathFinder is transitRepository. placeMarker forwards to fetchData. I prefer these thin accessors over renaming the fields, because the planner's own code keeps using its names. The marker argument becomes nullable, since the planner may have no focus request, and RenderJob's marker has to become nullable to match. RenderJob gains a run() alias for TrackTrainCoroutine.run. RenderJob and ViewStateModel switch from animationsQueue to animators, which lets the radar view model make its queue private and drop the moved members. ScheduleCallback's host type changes too. One thing still to check is whether fetchData is a suspend function, because ViewStateModel calls placeMarker from its own flow.

A test should cover one round trip. Placing a train through the route planner should register the animator on updater's listeners. A later station change in ViewStateModel should remove the animator from those same listeners. ScheduleCallback with kind 3 should clear trainAnimator only when it is still the animator shown for that train. Placing with a null marker must not fail.